X5WebView does not match the current OLWebView contract and the relocated X5 event handler. Its overrides have the wrong shapes. The callbacks are still a getter function, and the nullability of parameters on loadUrl, send2Js and addJavaScriptInterface does not match. Some calls to super.loadUrl are unclear about which parent they mean. The two file-URL access settings also need to be set in a form the X5 WebSettings accepts. The wanted outcome is that the X5 web view compiles and behaves as before: same settings, same JavaScript bridge name fallback and same command delivery to the page. This matters because the web module cannot ship while this class fails to build.

Right now X5WebView overrides getCallbacks() as a function returning a read-only Map. It takes a non-null url in loadUrl and a non-null command in send2Js, and it accepts nullable arguments in addJavaScriptInterface. It also imports X5ImlWebViewEventHandler from the axxolcomm web tools package. SysWebView is being moved to override callbacks and webViewType as properties. It uses a nullable url and command, and is getting non-null addJavaScriptInterface parameters. So the OLWebView interface probably declares exactly those shapes now, and X5WebView has to match them. The event handler is moving under the largeclasshomework webkit package and is getting a constructor that takes a plain X5 WebView, so the import has to follow it.

I'll override callbacks as a MutableMap property backed by mCallBacks, the same way SysWebView does. loadUrl and send2Js become String? parameters. In every place where the class calls the single-argument loadUrl, I'll write super<WebView>.loadUrl. With OLWebView also contributing a loadUrl, the unqualified call is at best unclear, and qualifying it keeps the OLWebView default from being hit by mistake. For allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, I'll call the setter methods directly. The X5 WebSettings probably does not expose them as a Kotlin property pair, so property assignment does not resolve. Calling the setters keeps both values false.

There are some edge cases. SysWebView only forwards a non-null url to the WebView, but X5WebView will hand a possibly null url straight to super<WebView>.loadUrl. That difference needs a look against what the X5 WebView does with null. The same goes for evaluateJavascript, and for the pre-KITKAT loadUrl path, receiving a null command. In addJavaScriptInterface the `?: return` guard and isNullOrEmpty become redundant once the parameters are non-null. The empty-name fallback to "JSBridge" still matters. A null passed from Java would probably now fail at the parameter check instead of being ignored, so the comment about null being ignored may need revisiting.

Other callers of the old getCallbacks() or getWebViewType() spelling probably need updating too. Tests should pin down several things: callbacks returns the same map instance as mCallBacks, and an empty name registers the bridge as "JSBridge". On KITKAT and later, send2Js should go through evaluateJavascript, and on older versions through WebView.loadUrl. loadUrl should run the OLWebView default with a null showLoading treated as false before loading the page.